The find screens call the refresh layout's result state with bare numbers such as 99, 100, 101 and 103. Nobody can tell from the call site what state is meant, and a mistyped number goes unnoticed. These calls should name the state they set.

In SearchLandMarkTabCheckListener, switching the nearby tab resets pageIndex to 1 and turns on nearbySearch. It then calls refreshLayout.setResultState(99) before autoRefresh and searchNearby. The same literal appears across the find package. There, 99 resets to a loading state, 100 marks content, 101 marks empty and 103 marks the login-style error. The meaning lives only in MyPTRRefreshLayout, so every caller has to remember the number.

I'll give MyPTRRefreshLayout named constants STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_OTHER_ERROR. I'll replace each literal with the matching constant and add the import where a class doesn't already have it. The values must stay exactly 99, 100, 101 and 103 so behaviour doesn't change. Call order also stays the same, including setResultState before autoRefresh, applyResultState or refreshComplete. I still need to check the remaining files for stray literals. A test should assert that each constant equals its old number.